The sale page list writers, including the shipping type list writer, are still typed against an unclear short-named writer type and method (`u.a`, `d`). They don't line up with the Apollo `ResponseWriter` API that the rewritten sale page query now uses. Point them at the real Apollo list-item writer so the query's marshalling compiles and reads clearly.

Today MainInfoShippingTypeListWriter is a function object over a nullable list of nullable ShippingTypeList and an unclear writer type `u.a`, imported from `i.d.a.h.u.u`. For a null list it does nothing. For every element, null or not, it makes exactly one call to `d` with `item?.marshaller()`. Android_salePageQuery now extends BffQuery and uses Apollo's ResponseFieldMarshaller and related types, so these writers need to speak the same API. The simplest fix is to import Apollo's `ResponseWriter` aliased as `u`. That way only the nested names change, to `u.ListItemWriter` and `writeObject`, and the body and control flow stay the same.

The same swap applies to the sibling writers and marshallers (MajorListSkuListWriter, MainInfoMajorListWriter, SkuListPropertyListWriter, HotListMarshaller and the others). The code comments still say `d`, so they probably need updating too. A test should pin down three things: a null list makes no writer calls, and one `writeObject` call happens per element in order, with null passed through for null entries.